The Hilt injection base for ReceiptBottomSheet no longer fits how the rest of the fragments are wired. It casts its generated component to a fragment component type that lives in an unrelated package. It builds its context wrappers by hand, and it asks a project-local helper whether the fragment get-context fix is disabled. Injection of analyticsTracker, loadingDialog and apiService should resolve through the application's DI component, the same way the sibling receipt and credits fragments do. Context wrapping and the get-context-fix flag should come from Hilt itself, so behaviour stays consistent and doesn't drift.

Right now ensureComponentManager and onGetLayoutInflater each construct a ViewComponentManager.FragmentContextWrapper directly. contextAvailable comes from ContextUtils.isGetContextFixDisabled. The inject path casts the ReceiptBottomSheetInjector to FragmentComponentImpl from app.coroutine, then reads appComponent for the tracker and activityComponent for the loading dialog. This component type is the odd one out: the DI types this file already relies on, such as AppComponentImpl, sit in app.di2. The other Hilt bases being aligned at the same time, ReceiptAfterPayment and the two credits fragments, are moving to the same app.di2 component and the same Hilt helpers. If this file stays as it is, the bottom sheet would be the one fragment cast to a type the others no longer use.

I'll route wrapper creation through FragmentComponentManager.createContextWrapper, which is already imported here. That keeps the creation logic in one Hilt-owned place instead of duplicated construction calls. In ensureComponentManager the field is typed as FragmentContextWrapper, so the result needs a cast there. In onGetLayoutInflater, cloneInContext takes any Context, so no cast is needed. For the flag I'll use Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled rather than the local ContextUtils helper. I'll cast the injector to ApplicationComponentImpl.

I still need to confirm that ApplicationComponentImpl exposes appComponent and activityComponent under those names, and that the injector interface is actually implemented by it. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time. The cast on createContextWrapper's return value assumes it yields a FragmentContextWrapper, which is probably true but worth checking. A test should attach the sheet to an activity and assert that analyticsTracker, loadingDialog and apiService are populated. It should also assert that the inflater returned by onGetLayoutInflater carries the fragment's wrapper context.